On a first start, before storage access has been allowed, the sample clips are never copied, so the backgrounds have nothing to export from until the app is restarted. There are smaller problems too. The preview opens on a different background from the one that would actually be exported. A failed snapshot save still goes on to export. Exported file names can repeat for different times. Some streams are left open. I want the clips and the output folder to appear as soon as access is granted. A failed save should be reported instead of exported. Each export should get its own name.

Today `onCreate` calls `verifyStoragePermissions` and then carries straight on. It makes the VideoBackgroundChanger folder, lists VideoIsoft and starts `CopyVideo` when that listing is null or empty. `requestPermissions` returns at once, so on a fresh install all of this runs before the user has answered. The mkdirs and the copy fail, and nothing retries them later. The clips only arrive on some later start. Moving the work so it happens after the user answers is the real fix. Waiting for the answer inside `onCreate` is not possible.

I will leave the unconditional `folder.mkdirs()` in `onCreate` as it is. The copy check gets a permission guard in front of it: when WRITE_EXTERNAL_STORAGE is not granted, nothing is copied. I will add `onRequestPermissionsResult`. In it I will check the permission state with `ContextCompat.checkSelfPermission`, not the `grantResults` array. The request may cover more than one permission, and the permission state is the thing that decides whether writing can succeed. When it is granted, I will make the VideoBackgroundChanger folder again, because the earlier attempt probably failed, and then start `CopyVideo`.

While I am in this file I will fix the smaller faults. The preview background is loaded as `b4` no matter what. `intSttVideo` is the position the export actually uses, and it is 0 when nothing was picked, so the preview should load `"Background/b" + intSttVideo`. That way the picture on screen matches the clip that will be exported. `getBitmapFromAsset` never closes its stream, so I will close it after decoding. In `CopyRAWtoSDCard` the `FileOutputStream` is opened before the try. If opening the path throws, the raw input stream leaks. I will open it inside the try and close it in the finally only when it is not null.

In `onPostExecute` the condition is `!linkSave.equals("") && share`. Because `buttonSave` always passes `share=false`, an empty `linkSave` from a failed `savePhotoTextCollage` still falls through to `createVideo`. I will test the empty case first and show a "Could not save the picture" toast, so nothing is exported. The share case keeps doing nothing, and the remaining case exports. The date-based name joins unpadded fields, so "1" then "11" and "11" then "1" give the same string. I will have `fromInt` pad values below 10 with a leading zero and add the milliseconds at the end. All fields before the milliseconds then have a fixed width. The milliseconds come out as two digits below 100 and three from 100 up, so distinct values still give distinct names. MONTH stays zero-based.

Edge cases: if the user denies access, the guard and the callback both do nothing, and no copy starts. If access was already granted on an earlier run, the dialog is not requested, and `onCreate` goes through the usual null-or-empty check. The callback starts `CopyVideo` without looking at VideoIsoft first. That still deserves a look if the request can arrive when the clips already exist.

For tests, the first-start test should build the activity and assert that no dialog appears before access is given. Then it should take the last permission request from the shadow activity, grant it, call `onRequestPermissionsResult`, and wait for the "Done" toast and the folders. The shared start helper in the other test class needs the same grant step after launch, or every test that expects the clips will wait in vain. It would also be worth pinning down the padded, millisecond-suffixed name and the toast shown on a failed save.